On the pending events list, when a page is still being parsed and another page's response arrives, the earlier page's items are dropped. Also, when the server returns a failure status, bad JSON or a network error, the pull-to-refresh spinner keeps spinning. Each page's items should appear, and the refresh indicator should always stop.

Right now the success branch of the listener cancels any `SyncData` still held in `mSyncData` before it starts a new one. That is how items go missing: with paging, a slower parse of one page gets cancelled when the next page's response comes in, and its rows never reach the list. I'll stop cancelling and simply start a fresh `SyncData` for each page. The earlier task then finishes on its own. `mSyncData` only points at the latest task, which is acceptable. It still needs a look whether `SyncData`'s completion code assumes a single task at a time, such as clearing the list on page 1 or hiding the dialog. Running tasks may also finish out of order.

Two of the failure paths only call `showLoadingDialog(false)`. The non-success status branch and `onErrorResponse` never call `mPullToRefreshLayout.setRefreshComplete()`, and the `JSONException` catch does neither. I'll add both calls to all three paths. Tests should cover these cases: two pages where the first parse is slower, where both sets of items should end up in the list; and each failure path, where the refresh should complete and the loading dialog should be hidden.